An Imp Hunter that picks up armour or other gear from the ground should stay in the world when the player wanders far away, rather than being despawned and taking the items with it. Today it is still removed like any idle mob. It should persist.

When the hunter picks up an item, the code equips it in the slot, sets that slot's drop chance to 2.0F and sets `persistenceRequired = true`. That field is a private boolean declared in this class, initialised to false. It shadows the persistence flag the base entity class keeps, and that base flag is probably what the despawn check reads. So the flag set on pickup never reaches the despawn logic, and a hunter carrying gear despawns when the player is far away.

Writing to the subclass field does nothing useful, and copying the despawn logic here would be worse. The fix is to call the inherited method `func_110163_bv()`, which marks the entity persistent in the base class. The shadowing field then has no use and should go. Nothing else in this class appears to read it, but I'll confirm that before deleting it. A test should place two hunters and drop a Rune Helmet at one of them with pickup enabled. It checks that the helmet ends up in slot 4, then moves the player about 200 blocks away and ticks the world. The hunter that picked up the helmet should still be alive, and the idle one should be gone. The idle hunter pins down that normal despawning still happens.